TrimBindingFunction extends and implements types with unclear short names, O9.l_2 and N9.l_2, and calls O9.m_2.f for its null check. That makes it hard to read and maintain. It should refer to the Kotlin runtime function-reference and null-check types by their real names, consistent with the sibling binding functions.

TrimBindingFunction is a one-argument function object. Its invoke casts the argument to Fragment, rejects null through O9.m_2.f with the name "p0", and returns FragmentBinder.bind on the stored receiver. The short names hide what these types are. From the pattern in ViewBindingBinder, BindingFunction and MenuBindingFunction, l_2 under O9 is probably FunctionReferenceImpl, l_2 under N9 is Function1, and m_2.f is Intrinsics.checkNotNullParameter. I will use those fully qualified names, as ViewBindingBinder and BindingFunction do.

This is a naming change only. The constructor and the body of invoke stay as they are: the same cast, the same "p0" message and the same bind call. The other files using these aliases move to the same names, and any remaining references elsewhere still need a look. A test should confirm two things. A null argument still fails the check before bind is called, and a Fragment argument returns whatever the receiver's bind returns.